Menu feed sources still route their sequence filtering, subtraction and list conversion through the project's own SequenceUtils helper instead of Kotlin's standard sequence functions. We want one shared implementation so behaviour and maintenance are consistent across all menu screens.

In ItemsInCategory, when the category whose id matches screen.categoryId has a non-null item list, I wrap that list with CollectionUtils.asSequence and filter it through SequenceUtils.filter with VisibleItemFilter.instance. Later I turn the result into a list with SequenceUtils.toList and build MenuItemViewState entries from it. The sibling feed sources (CategoryItems, CategoryListModel, SuggestedOrderItems) also call SequenceUtils for filter, minus, map, toCollection and toList. So I'm switching them all to SequencesKt together rather than leaving one behind.

The change here is small. I call SequencesKt.filter and SequencesKt.toList and drop the SequenceUtils import. SequencesKt is already imported twice in this file, so I need no new import. Lazy evaluation and item order should stay the same, but that depends on the two helpers matching. I'd like a test that pins it down: a category with a mix of visible and hidden items should yield only the visible ones, in their original order. The other files still need a look for any remaining SequenceUtils uses.